In the home screen's tile setup, the block that wires up the 473069 menu holds its container in a local called `parent`. That name misleads readers, since the layout is the tapped tile itself, not a parent of anything. Rename it, with no change in behaviour.

Right now the 473069 block takes `binding.menu473069` into a `LinearLayout` local named `parent`. It gives it a click listener that calls `openMenu473069(tracker, view2)` and registers it in `menuItems` as a `MenuItem2` with id "473069" and an empty hidden-group string. The name `parent` suggests a containing view, but this layout is the clickable menu entry. Inside the fragment, `parent` also reads like a framework concept, so it is easy to misread. The neighbouring tile blocks probably use numbered view locals, and matching that makes the blocks easier to compare, so I'll call it `view10`.

The rename touches only the declaration and its two uses, the listener and the `MenuItem2` registration. Everything else stays as is: the Glide load, the lambda parameter `view2`, the id string and the empty group. I should check that no other local in the same scope is already called `view10`, because that would not compile. A build plus a tap on the 473069 tile is enough to confirm the menu still opens and the entry is still registered.